Two faults in the account screen need fixing. When changing the password, tapping confirm with the current-password field left empty should send nothing and wait until it is filled in. In the recharge history, when loading the next page fails, for example because the session has expired, the list should drop its loading footer, keep the rows it already has, and tell the player why, such as "登录已失效，请重新登录". Otherwise the screen can hang on a spinner or leave the player guessing what went wrong.

The password-change test currently fills all three fields before confirming, so it never checks what happens when the current password is blank. I want the confirm tap to be a no-op in that case. The test will fill only the new password and its confirmation, clear the recorder, tap confirm, and let pending work settle with a short sleep and an await. It then asserts that nothing was recorded. After that it types the original password and confirms again, and the existing check that the user's password becomes "newmember1" still has to pass. That proves the blank attempt blocked nothing for good. The input check in the activity probably needs a look to see which field it guards.

For the recharge list I seed twelve orders for member02, so the first page loads ten rows and scrolling has a second page to ask for. Once the first page shows, I end the session on the stub server and scroll down. This makes the next-page request fail with an expired-login answer. The paging adapter probably adds a footer row while loading. If it does not remove that row on failure, the item count stays above ten and no message appears. I would rather have the failure path drop the footer and show the server's reason as a toast than retry on its own, because retrying against a dead session would just fail again.

The test should pin down both outcomes: the latest toast reads "登录已失效，请重新登录", and the adapter is back to exactly ten items. The toast needs the ShadowToast import. I call the existing rows helper from AccountCentreTest so the first page is laid out before the scroll.